The extended card adapter still builds its `target` as `FetchLaneEntryPointsQuery.CardExtendedTarget`. The query model now declares that field as the My AH lane query's target type, so the adapter and the model disagree and the code does not compile. The adapter should produce the target type the model declares.

`CardExtendedContentAdapter` reads `OnEntryPointCardExtendedContent` and collects fields into local variables. `target` is typed as `FetchLaneEntryPointsQuery.CardExtendedTarget?`. The data class in `FetchLaneEntryPointsQuery` now declares `target` as `FetchMyAhLaneEntryPointsQuery.CardExtendedTarget`, so building the object from that local no longer type-checks. I could keep a separate target class per query and convert between them, but the sibling adapters are already moving to the shared `FetchMyAhLaneEntryPointsQuery` targets (`BannerCardAdapter` with `CardTarget`, `VariantBannerAdapter` with `LargeHorizontalTarget`). The consistent fix is to retype the local and import `FetchMyAhLaneEntryPointsQuery`.

Whatever nested adapter parses the `target` field probably also has to produce the new type. That needs a check, along with the `toJson` side. The `nullable()` ordering before `EnumTypeAdapter` stays the same. A test should round-trip an extended card payload through `fromJson` and `toJson`. It should assert the target is an instance of the My AH target type and that a null variant type still decodes cleanly.